In the staff registration/edit request code, the local JSON payload variable is named `jSONObject`, which is awkward to read and doesn't follow the project's camelCase naming. It should have a conventional name so the code reads cleanly. Request behaviour must not change.

Right now the method picks the register or edit endpoint based on `isRegister` and logs the URL. It builds a payload with `JsonUtil.getMerchantStaffRegistrationJsonObject(mStaffInfo, isRegister)` and stores it in a local called `jSONObject`. It then passes that local to `jsonParser.postMethod` on a `JsonParser` created with `responseCallback`. The odd capitalisation is purely cosmetic, but it stands out next to the other camelCase locals like `apiURL` and `jsonParser`.

I'll rename the local to `jsonObject` and update its single use in the `postMethod` call. Because the variable is local to this block, nothing outside it refers to it. No other files or signatures need touching. I'm not adding a broader style sweep of `apiURL` or other names here, to keep the change minimal. There is no behavioural change to test. Compiling confirms no stale reference remains, and any existing request tests should still pass as-is.